The supervision side of the app mishandles several failure cases. A server reply with no "|" still leaves the previous client name in place. A closed connection with no reply line is not reported as a failed send, and the shifts screen can report "Dato enviado" when nothing was confirmed. Loading control points the server cannot supply can leave the progress dialog open. A poor GPS fix after the chosen point is deleted waits forever. The Guarda, Armamento and Comunicaciones photo screens have three problems:

- They open the camera even when the photo folder cannot be created.
- They lose the photo path if the process dies while the camera is open.
- A photo the server refuses over FTP is deleted from the phone.

Each of these should fail visibly, keep the user's data and never hang.

Supervision coverage today follows happy paths, apart from loading points before a client is located. Locating a client, loading and deleting points, and the report screens are all tested with a server that answers well and storage that works. The bugs I'm fixing live in the other branches. I want each fix pinned by a test in this class, using the same Host helpers the login and form tests already rely on, such as serverAnswers, waitForToast, follow and rows.

For replies, I treat two cases separately because they fail differently. A line with no "|" is an answer that names no client, so the screen should say "No se localiza cliente." rather than leave the last name in place. A null answer (the server closes the connection) is a failed send, so it should say "Tiempo de espera agotado.". The shifts screen gets the null case too. I reset ShadowToast before its send so the assertion that "Dato enviado" never appears is not fooled by earlier toasts. This mirrors what LoginTest and FormTest now check for login, messages and forms, so the wording stays consistent across the app.

For control points, I locate a second supervisor at a spot that resolves to "Hospital Norte". That client presumably has no points on the test server. Loading must then toast "No fue posible cargar puntos." and, just as important, dismiss the progress dialog, which I check through ShadowDialog.getLatestDialog(). In the delete test, I first pick a point from CeSeM_Puntos so one is chosen. After deleting, a fix with 900 m accuracy must give up with "Precisión no válida" and close the dialog instead of waiting on a point that no longer exists. The give-up is time-based, so the test has to sleep past it. The sleep costs several seconds, but I see no cheaper way without changing how the timeout is scheduled.

The three photo screens share behaviour, so I loop over CeSeM_Guarda, CeSeM_Armamento and CeSeM_Comunicaciones. To make the folder impossible to create, I point ShadowEnvironment's external storage at a temp file instead of a directory, which makes mkdirs fail under it. The screen must toast "No se puede guardar la fotografía." and start no camera activity.

Process death is the subtler case. The path of the file the camera writes to probably lives in a static mediaFile on each screen, which a new process would start without. CeSeM_Formulario is getting an onSaveInstanceState and onCreate pair that carries that path in the Bundle, and the three screens need the same. In the test, I save state, then null all three static mediaFile fields to mimic the dead process. I rebuild the activity with setup(saved) and deliver RESULT_OK with the original camera intent. The recorded rutaFoto* values must then equal external storage + "Supervision" + nombreGralFoto with the v, a and c .png suffixes.

Finally, CeSeM_Documental.ftp1 must not delete the local photo when the upload fails. I force a refusal by creating a directory named after the remote file, "ocupado", in CompanyServer.FTP_DIR, and then assert that the local file still exists. That way a refused upload can be retried later instead of the photo being lost.